The network jobs that page through authors, background categories and quotes are hard to read because their local names are cryptic or misleading. The loop index is `f` while the null-check messages already say `i`. The parsed author is called `cate`, a charset is `it`, and constructor and callback parameters are `cat_author`, `isFrom`, `i` and `i1`. I want these jobs to read clearly, with names that say what each value is and that match the sibling jobs. Behaviour, check messages and the job's stored fields must stay exactly as they are, so queued work and logs are unaffected.

CategoryAuthorJob fetches one page of authors, parses `{"data":[...], "links":{"next":...}}` in saveAuthors, and saves each author in its own Realm transaction. A failed save is logged and the loop continues. It then enqueues a new job for the next link or marks itself finished when "next" reads as the text "null". The logic is fine. The problem is the names. The loop runs over `f` while every checkNotNullExpressionValue message already refers to `data.getJSONObject(i)`, so the code and its own messages disagree. The parsed Author is called `cate`, left over from the category jobs. The media-type charset is `it`. The realm parameter is `mRealm`, styled like a field when it is a parameter. The page link is `next_page`. The constructor and createParams take `cat_author` and `isFrom`, and the overrides use `i` and `i1` for the cancel reason and the run counts.

I plan to rename locals and parameters only. The loop index becomes `i`, `cate` becomes `author`, `it` becomes `mediaTypeCharset`, `mRealm` becomes `realm`, and `next_page` becomes `nextPage`. Constructor and createParams parameters become `url` and `source`. onCancel's int becomes `cancelReason`, and shouldReRunOnThrowable's ints become `runCount` and `maxRunCount`. The same pattern goes into CategoryBackgroundJob, QuotePageJob and QuotesCategoriesRequest so all the jobs read alike. In QuotesCategoriesRequest I also drop the redundant `mediaType` alias of `JSON` and rename `str` to `result`.

The code suggests going further: renaming the `cat_author` field too, or rewriting the Intrinsics message strings to match the new parameter names. I am deliberately doing neither. The message strings such as "cat_author", "isFrom" and "tbCategory" are what shows up if a null check fires, so changing them would alter observable output for no gain. The fields `cat_author`, `source` and `finished` are probably what the job queue keeps for pending jobs, so renaming them could affect work already queued. Instead, the constructor assigns `url` into `cat_author`, and the Javadoc says that `url` is stored there and that `source` is only compared with "FontJob".

There is one trap with the constructor. Its parameter is now named `source`, the same as the field, so the assignment must read `this.source = source`. A bare `source = source` would silently leave the field null and break the "FontJob" chaining decision on the final page. createParams is static, so its renamed parameters have no such clash. Inside saveAuthors the new local `author` sits beside calls like `setAuthor` and the JSON key "author". These do not collide, but I will make sure the `title` string still goes to `setAuthor` and not the object. The `realm` parameter also has no field of the same name in this class to worry about.

Nothing outside these method bodies should need to change, because parameter names are not part of any call signature. The enqueue call still passes `nextPage` and `source` to the constructor, and callers elsewhere are unaffected. I will still search the project for reflective or string-based references to the old names before relying on that.

A test should pin down that behaviour is identical. With a page whose "next" is JSON null, saveAuthors should save every author and set `finished` to true. With a real next link, it should enqueue a CategoryAuthorJob whose `cat_author` is that link and whose `source` equals the one passed in. A test that constructs the job directly should check that both fields hold the constructor arguments, which catches the shadowing mistake. An entry missing a field should still end the page with a JSONException while the authors before it stay saved, and the same checks apply to the sibling jobs.